The portrait and message setup code has misleading parameter names. getPortraitSprite takes a portrait index but calls it msgId, and setupMessage copies its array into a pointless alias, fm. Renaming these so they say what they hold makes the dialogue code easier to read and maintain, with no change in behaviour.

getPortraitSprite receives a value, but it is not a message id. setupMessage passes it message[1], the portrait slot of the message array. The method maps 0, 1 and 2 to sprites 31, 36 and 37 and returns -1 for anything else, after resetting portraitFrame. The name msgId suggests it is matched against message identifiers, which is wrong. I rename it to portrait and keep the comparisons and return values exactly as they are. In setupMessage, the parameter fetchMsg is immediately copied into a local fm that is never reassigned, so the alias adds nothing. I name the parameter message and use it directly for the null check, the label lookup at index 2 and the portrait lookup at index 1.

This is purely a rename. The parameter types stay the same, so callers are unaffected. The null and empty-text early returns still return false, and the redraw flags are still set before the null check. A test only needs to pin down the existing mapping: 0, 1 and 2 give 31, 36 and 37, any other value gives -1, and a null message returns false.